The chart content classes still take their colors from the old theme.ChartStyle type. Chart colors now live in a palette package. SeriesPointContent and its sibling chart classes should accept and work with that colour type, so the chart keeps compiling and rendering with the current palette.

SeriesPointContent imports theme.ChartStyle and uses it in three places: the style field, the constructor parameter, and a local copy that goes into composer.h(style) for the row's change check. The sibling classes PointLabelContent, SeriesPointsContent, RangeLayoutContent and FlowRowItems move to palette.ChartColors at the same time. This class has to follow, or its callers will hand it a type it no longer accepts. The change here is only the type. The field name stays `style`, and the constructor argument order stays the same. The check stays composer.j(leadingPoint) | composer.j(candle) | composer.h(style) | composer.j(this.point). It keeps the non-short-circuit | and still has no minY/maxY terms, so recomposition behaves as before.

I prefer retyping over wrapping or adapting the old type, because every sibling already takes the palette type directly. I still need to check any other code that reads ChartStyle-specific members through `style`. Callers that build SeriesPointContent also need to pass a ChartColors instance. A test should confirm the point content still recomposes when the colors object changes.